The SDK's query classes do not agree on which HTTP client they use. GeoApi imports `HttpClient` from `com.qweather.sdk.net`. AirQuery imports it from `com.qweather.sdk.network`. Calls go through `request(...)`, and the result-callback method names differ from class to class. This makes the request layer hard to follow and hard to change in one place.

Every geo lookup should go through the one shared HTTP client in `com.qweather.sdk.http`, using its GET entry point and callback contract, as the other query classes do. City lookup, top cities, POI lookup and POI range should keep behaving exactly as they do today.

Today GeoApi has four endpoints: `city/lookup`, `city/top`, `poi/lookup` and `poi/range`. Each builds a params map and calls `signParams(params)` once all parameters are in. It then hands the URL, params and a `ResultCallback<String>` to `HttpClient.getInstance().request(...)`, where `HttpClient` comes from `com.qweather.sdk.net`. In the success path, each endpoint splits the response text line by line into a `GeoBean` or `GeoPoiBean`. It also fills a `Refer` using two local lists, `licensesList` and `sourceList`, typed as `List<String>`. In `onError`, it forwards the throwable to the listener only when a listener is set.

The problem is that the HTTP layer is split. This class uses one package, AirQuery uses `com.qweather.sdk.network`, and the callbacks carry different method names (`onFailure`/`onResult` in AirQuery, `onResponse` in GridWeatherRequest). Those other classes are moving to `com.qweather.sdk.http.HttpClient` and its `get(...)` method, with `onError`/`onSuccess` callbacks. GeoApi has to follow, or it stays tied to a client the rest of the SDK is leaving. Each endpoint here is a plain query, so `get` is the right verb.

I could leave a thin forwarding class in the old `net` package so GeoApi compiles untouched. That would keep two names for one thing, which is the very confusion I want gone. So I am switching the import and renaming the four call sites from `request` to `get`. I am not touching the URLs, the parameters, or where signing happens. The comments about signing coming after every parameter still hold, because the order stays the same.

GeoApi's callbacks already override `onError`, so that name needs no change. I still need to confirm that the success override in each of the four callbacks matches the method the `http` package's `ResultCallback` declares. If it is `onSuccess(List<String>)`, as in the other classes, any other name here would fail to compile or silently stop overriding.

I am also changing `licensesList` and `sourceList` to `ArrayList<String>`. AirQuery makes the same change for its `refer` lists, so this is probably about keeping the `Refer` setters fed with the type they expect. That is worth checking against `Refer` before assuming it. Parsing itself does not change. The first line is still taken as the code, even when it looks like something else, and a null listener still swallows results and errors without crashing.

Besides GeoApi, AirQuery, GridWeatherRequest and WarningService need the same move. Any other caller of the old `request` or of the `net`/`network` clients has to be found and updated before those packages can go, so a search across the project comes next. For tests, I want each of the four geo endpoints to issue a GET to the same path under `getGeoUrl()` with signed params unchanged. A canned response should still parse into the same `GeoBean`/`GeoPoiBean`, including the `Refer` sources and licenses. A transport error should reach `listener.onError`. A null listener must not throw on either path.